Toggles are filtered out wrongly by their version range. A toggle with minVersion 1.5.0 is dropped on app version 2.0.0 because the parts are compared one at a time. Versions should be compared in order, so toggles stay on exactly the versions their range covers.

Today, in the filter in TogglesLoaderImpl, each of the first three version parts is checked on its own. A toggle is rejected if any single part of current is below the matching part of minVersion, or above the matching part of maxVersion. So current 2.0.0 against min 1.5.0 fails on the second part even though 2 > 1 already decides it. The same happens on the max side: current 1.9.0 against max 2.0.0 is rejected because 9 > 0. That is a per-part check, not a version ordering. The comments even describe this behaviour as intended.

I'll keep both loops and the existing rejection checks and add an early exit: once current and the bound differ at an index, that index decides and the loop breaks. If one side has no part there, the two values also differ, so the comparison ends and the toggle is kept, as before. Both parts being null counts as equal and the loop continues. When maxVersion is absent it already defaults to current, so that side passes. I could parse versions into a comparable type instead, but the break keeps the change small and local. I'll update the comments to match. Tests should cover: 2.0.0 against min 1.5.0 kept, 1.9.0 against max 2.0.0 kept, a genuinely lower or higher version rejected, equal versions kept, and versions of different lengths.